Building a gamepad creation request from a panel does not compile or work as intended. Callers write the converter object as if it were a function, and the request's field names have changed. The converter should build a valid request again so gamepad panels can be saved.

GamePadPanel2RequestCreateGamePad is an object with a plain `fun invoke`. Callers that write `GamePadPanel2RequestCreateGamePad(activity, ...)` need `invoke` marked as an operator. Without that, the call only works as an explicit `.invoke(...)`. The body also passes named arguments `panelName`, `screenSize` and `gamePadCellItemList` to RequestCreateGamePad. Those parameter names probably no longer match the constructor, which now appears to use `aliasText`, `authorScreenSize` and `tbUserKeyboardList`. So I'll add `operator` and rename those arguments while keeping the same values.

I won't rewrite every call site to use `.invoke`; making it an operator matches how the object is meant to be used. The unnamed `null` is a catch. The comment says it fills the constructor's fifth parameter. Kotlin allows a positional argument after named ones only if every argument before it sits in its own position. So I need to check that `aliasText`, `gameClassificationId`, `authorScreenSize` and `tbUserKeyboardList` are still the first four constructor parameters, in that order. A test should build a request from a known panel and check that the alias, screen size and keyboard list land in the right fields, and that optional values left out stay null.